The location repository and the interfaces around it are typed against a reactive type with an unclear one-letter name, `o`, and call an equally unclear operator `g`, so the code is hard to read and maintain. It should use RxJava's `Single` and its named operators. Behaviour must stay the same.

Today `InternetContentRepository` implements `LocationApi` with two reads from `internetContentApiService.getDataStore()`. `getLocations` always requests the manuals and converts the reply with `manualesMapper::transform`. `getLocation` passes `idPlan` unchanged to `getVideos` and converts the reply with `videosMapper::transform`. Both return `o<...>` from the `h.a` import and apply `.g(...)`. Neither name says what it is, and `g` is probably the map operator. `LocationApi`, the use cases and several DAOs and APIs are moving to `io.reactivex.Single` together, so this class has to follow or it stops compiling against the interface.

I will swap the import for `Single`, change both return types, and replace `.g` with `.map`. Mapping is the natural fit here. I am not considering `flatMap` or a wrapper, because the mappers return plain values. I still need to check that the data store's `getManuales` and `getVideos` return `Single` after the wider change, since otherwise `.map` will not line up.

Tests should pin three things:
- `getLocations` emits exactly what `manualesMapper` produces.
- `getLocation` passes `idPlan` through unchanged.
- An upstream error reaches the subscriber without being mapped.